Position and orientation elements of a capture entry are parsed in two places: once in the sequence loader and again, copied word for word, in the capture item loader. If either copy changes, for example to accept another separator or to handle a malformed orientation differently, the two readers will quietly drift apart. Both places should share a single reading of these elements and behave exactly as they do now.

Today the CaptureSequence entry reader pulls x, y and z off the position element with ProjectFile.parseDoubleOr, passing the owner's name and true. It splits the orientation element's trimmed text on runs of whitespace, commas or semicolons, and only when there are exactly nine parts does it fill the Matrix3d row by row using i / 3 and i % 3. Any other count leaves the matrix as it was, which is the identity set just before. CaptureItem repeats this logic inline in its loop over child nodes, keyed on CaptureSequence.POSITION_TAG and ORIENTATION_TAG. I will move the two blocks into package-visible static helpers on CaptureSequence, since CaptureItem already depends on that class for the tag constants. That seems a more natural home than ProjectFile or a new utility class.

The behaviour has to stay identical. Missing attributes still go through parseDoubleOr with the same arguments, the nine-part check stays, and the helpers write into the caller's objects instead of returning new ones. The callers then keep their own resets, such as orientation.setIdentity(), before parsing. CaptureItem's two branches become single calls. A test should cover three cases for both loaders: a comma- or semicolon-separated nine-value orientation filling the matrix row-major, an eight-value orientation leaving the prior matrix untouched, and position attributes landing in x, y and z.